The MIP solver's QP/active-set step misbehaves in two ways. Problems whose only inequalities are variable bound rows are handled as if they had no inequalities. Stale right-hand-side and factor data also leak between solves and after a constraint leaves the active set. Results should be correct and repeatable.

In iterate(), hasInequalities is computed from numInequalities alone. A model whose only inequalities come from numBoundRows therefore takes the equality-only path, and its bound rows are never treated as inequalities. Counting numInequalities + numBoundRows fixes that. I expect the flag drives the step and active-set logic further down, though I still need to check that bound rows go through the same path as general inequalities.

The second issue is in the active-set routine. It allocates fresh activeR, transformed and active arrays, but reuses rhsValues and factorTranspose as fields without clearing them. I'll zero both before factorizing, using the VectorMath helpers. When a constraint leaves, the loop shifts rhsValues left only up to a bound tied to activeCount. I then carry over the last remaining entry and zero the old tail slot, so stale data doesn't sit past the end. The off-by-one depends on whether activeCount was already decremented, which I need to confirm against the surrounding code. Tests should cover a bounds-only problem, two solves in a row on one solver giving identical results, and a case where a constraint is dropped from the active set.